The Bluetooth service has three problems. Writes with an offset and count send the whole buffer instead of only the requested slice, so extra bytes go out on the link. A connect attempt that fails after the service was stopped still reports a failure and starts listening again. A lost connection can restart listening while a new outgoing connect is still pending. I want each of these to behave correctly.

The write method takes `out`, `offset` and `count`, but the async block hands all of `out` to `connectedThread.write`. Any caller passing a partial range sends every byte of the array. I'll pass only `out.copyOfRange(offset, offset + count)`. Copying the range works without knowing what the thread's write signature accepts, but it does not keep the bytes from changing if the caller reuses the buffer before the async task runs.

In the connect thread, a failed connect always calls `notifyConnectionFailed()` and then `start()`. If the failure happened because `stop()` closed the socket, that brings listening back after a deliberate stop. I'll read `getState()` once, before closing the socket, and skip both the notification and the restart when it is 0. The connected thread already guards on state 0 for the same reason. I'll extend that guard to also skip `start()` when the state is 2. I take state 2 to mean a connect is pending, so the new attempt keeps running instead of being reset by the old connection's teardown. Tests should cover a partial-range write, stopping during a connect, and losing a link while reconnecting.